The quake mod has no way for its elements to contribute custom particle types. Blocks, items and entity types can each be collected and registered, but particle types cannot. That blocks elements like the ESP particle effect from being registered with the game. Elements should be able to add particle types that get registered alongside everything else.

QuakeModElements currently keeps three supplier lists: blocks, items and entities. Each is exposed through a getter, and QuakeMod drains each one in a matching RegistryEvent.Register handler. There is no equivalent list for particle types. A mod element that defines a ParticleType therefore has nowhere to put it, and nothing hands it to the ParticleType registry. The simplest fit is to follow the existing pattern exactly: add a public particles list of Supplier<ParticleType<?>> plus a getParticles() accessor, and extend the class javadoc to mention particle types. I'm keeping suppliers rather than instances so construction stays deferred until the registry event fires, as with entities.

The model's sibling tridak class is gaining particles too, along with containers and network messages. I won't pull those into quake here, since only particles are needed. On the QuakeMod side I need a registerParticles subscriber that iterates getParticles() and registers each supplier's result. A test should check that a particle element (EspParticle, probably) ends up in the particle registry, and that existing entity and item registration is untouched.